In TempActivity's fetchEntries, the local variables are misleadingly named. The value of repository.isLocationEnabled() is held in a variable called notificationsOn, and the session id is held in the terse name sess. Readers may take the flag for a notification setting. The names should match what the values mean, and behaviour should stay the same.

Right now fetchEntries takes routeId and stationId from routeMarks. It then reads repository.isLocationEnabled() into a boolean named notificationsOn and repository.getSessionId() into sess, and passes both to the BusApi constructor. The name notificationsOn is simply wrong, because the value is a location flag. Anyone tracing how BusApi decides whether to use location could be misled. I'll rename the two variables to locationEnabled and sessionId so they match their getters. The argument order to BusApi stays as it is: session first, then the flag. This is a pure rename inside one method, so nothing else in the file has to change.

The same cleanup goes on in NextActivity, where vague names like on, un and x become descriptive ones. No test is needed for behaviour, since none changes. It's enough that the code compiles and that BusApi still receives the session id and the location flag in the same positions. I'm leaving the separate question of the routeMarks[1] indexing untouched; it probably deserves its own look.